Several image and list helpers use terse names that hide their purpose. Examples are a one-letter local `r` for the corner radius in RoundedCornerTransform and an image-loading method called `a`. The goal is names that say what they hold or do, so readers can follow the drawing code without decoding it. Behaviour must not change.

In RoundedCornerTransform the transform builds a shader-backed paint and caps the radius at half the smaller output dimension. It then draws a rounded rect into a fresh ARGB_8888 bitmap. The capped value lives in a local named `r` and is passed twice to drawRoundRect. Nothing is broken; the name just doesn't say whether it is the configured radius or the clamped one. I'll call it `cornerRadius`. Renaming the `radius` field would ripple into constructor callers, so the field stays as it is, and the local's name stays distinct from it.

The same cleanup applies elsewhere. CircleImageView gets `attributes` and `radius`, HttpUtil's read loop gets `count`, and PullLoadHelper gets `context` and `nowPulled`. WebImageView's public `a` becomes `loadPlainImage`, which means updating its callers in ColDetailActivity, and probably any other callers I find when I search the project. These are pure renames, so existing rendering tests should pass unchanged. A useful pin is that a radius larger than half the smaller side still clamps.